The button's checked saved state sits on a project-local base class, state.SavedStateBase, instead of AndroidX's standard saved-state base. It should use the AndroidX base so the superclass state is stored and restored the standard way and the extra base class is no longer needed here.

Today CheckedSavedState extends state.SavedStateBase. In writeToParcel it writes the superState field as a parcelable, then writes isChecked as an int, 1 or 0. The parcel constructor counts only 1 as checked. The CREATOR is l3_2(6), a class-loader-aware creator that builds the state from the parcel and a loader. I want the class to extend androidx.customview.view.AbsSavedState instead. That base keeps the super state private, so the write has to go through getSuperState() rather than the field. The constructors that pass the super state or the parcel upward probably need a look too, so their calls match what AbsSavedState accepts.

The format on the wire must not change: the superstate parcelable first, then the checked int. A round-trip test should write a state that has a non-empty super state and isChecked set to true. It should read the state back through CREATOR with a class loader and check that both come back, and then do the same with isChecked false. Other users of SavedStateBase still need checking before that class can go.